The request classes that talk to their UI through Android Handlers send bare integers like 300, 301 and 302 as message codes. This covers member-order search, consumer search, charge, update check and init. The meaning of each number lives only in the odd comment or in the reader's memory, and the same kind of value is repeated across files. Mistakes are easy and the code is hard to read. The codes should become named, grouped values that every sender and handler shares, with the runtime behaviour left exactly as it is.

In the member-order search request, the AsyncTask's post-execute step sends 300 after a successful parse. It sends 301 when the server returns a non-success result and stores retMsg. It sends 302 when parsing throws or the result is null. The searchHandler switch handles 300 and 301 explicitly, and everything else falls to default. The same pattern repeats with 200–204 for charge, 401 for update and 100–102 for init. The only thing linking sender and receiver is a duplicated literal.

I'll use one shared holder in the utils package, named Message, with nested groups per feature: Search, Charge, Main and Init. Each code gets a name there, such as SEARCH_SUCCESS, SEARCH_ERROR and NETWORK_OR_SERVER_ERROR. I could give each request class its own private constants, but that would spread the definitions again. Since consumer search and member-order search use identical codes, one grouped definition fits better. Because the holder is called Message, it clashes with android.os.Message. So I drop that import and write handleMessage's parameter fully qualified. The values must be compile-time constants, or they can't be used as switch case labels.

The values have to stay numerically identical to today's, because any other handler still listening for them should keep working. Behaviour doesn't change: 302 still goes to the default branch. A small test should check each constant against its old number, and that a simulated success, retMsg failure and null result still reach searchSuccess, searchError and the default branch respectively.